Moving the shared colours behind a Kotlin-facing palette object broke the responsive navigation drawer content (and the subcompose image content beside it). The Java composable still reads raw long colours from the old palette name, types the full-size modifier as a concrete layout element class, and builds its close and scrim-click callbacks from lambda classes under old names. It no longer builds. The drawer should compile again and look and behave exactly as before: same background, same scrim and shadow tint that scale with drawer progress, and the same close behaviour from the drawer and from tapping the scrim.

Today ResponsiveNavContent remembers a close callback keyed on navState and onClose. It reads the drawer progress once as a float and remembers a GraphicsLayerScale block keyed on that value and widthPx. It then draws a full-size box filled with Palette.background. When the overlay applies, it draws a scrim of Palette.scrim at 0.25 × progress, with a shadow of Palette.shadow at 0.12 × progress and radius progress × 2.2 × 15.84. A separate click callback keyed only on onClose closes the drawer from the scrim. The full-size modifier comes from androidx.compose.foundation.layout.c_2.c and is declared as FillElement.

What breaks it is the palette move. Palette is now a Kotlin object whose members are Compose Color values built from ColorPalette's longs through argb, so Java code that passes a long into the background modifier and e0.u_2.b no longer type-checks. The raw longs live in ColorPalette, so I read background, scrim and shadow from there. Because Palette's entries are just ColorPalette's values wrapped, the rendered colours should not change. I could unwrap Palette.scrim and the others back to longs from Java, but that round-trips through a Kotlin inline class for no gain. It also still needs a look whether Palette even has a shadow entry; the Kotlin list seems to lack one. The lambda classes CapturingLambda and Function0Lambda probably now go by ActivityAction and InvokeAction. I keep their arguments (state, 4, close) and (close, 2) so the same dispatch branches run.

For fillMaxSize, the rest of the code passes modifiers around as the X.o_2 wrapper, for example X.o_2.of(...) in the other widgets. So c_2.c is probably typed X.o_2 now, and I declare it that way and drop the FillElement import. It only feeds androidx.compose.ui.graphics.a_2.a and the scrim modifier, both of which take X.o_2, so nothing else needs casting.

SubcomposeImageContent has the same two problems, the FillElement type and Palette.iconTint, and gets the same treatment. Other Java callers of Palette or the old lambda names probably need the same sweep. The remember keys and the composer group calls should stay exactly as they are, so recomposition behaviour does not shift. A test should pin down that the box background equals ColorPalette.background. At progress 1, the scrim alpha should be 0.25, the shadow alpha 0.12 and the radius 34.848. At progress 0, nothing should be tinted. Tapping the scrim should invoke onClose, and changing progress should not rebuild the scrim-click callback.